Changing the root trace level at runtime, whether through the deprecated NsLogger.enableLevel or the level switch in NsLoggerConfiguration, has no effect on the project's own Log4j2 logger subclass. Those loggers keep using the old configuration and level. Runtime level changes should reach every logger, including this one.

NsLogOverLog4J2 extends the Log4j2 core Logger, and its constructor only calls super with the context, name and factory. A core Logger caches its configuration state. The context refreshes that state for the loggers it holds when updateLoggers is called or the configuration is replaced. Our subclass is probably built outside that registry, so it never gets updated. Also, setting a level on a LoggerConfig alone refreshes nothing until updateLoggers runs.

I'll have the constructor register a property change listener on the context. It calls updateConfiguration with the event's new value cast to Configuration, which mirrors what the held loggers get. Separately, enableLevel and the NsLoggerConfiguration level switch need to call ctx.updateLoggers() after setLevel. NsLogger should use LogManager.getContext(false) so it works on the context appropriate for its caller rather than the current one. A test should change the root level at runtime and assert that an existing logger instance's isEnabled result follows. One open question is whether the listener keeps loggers alive for the context's lifetime.